TagView, the search keyword tag row, only accepts a mutable list of tags. Callers holding read-only lists from view-model state therefore have to copy them first. It also sizes rows using a screen-width accessor that is no longer called that way. TagView should accept any list and compute its row width from the current screen-width property.

Today TagView stores its keywords as a MutableList<String>? and addTags takes a MutableList<String>?. From what I can see, the view only checks the tags and draws them; it never mutates them. The mutable type is needed by no code and only forces callers to convert. Search state now probably hands out plain List values, such as the history keywords kept in SearchKeywordState. Widening both the field and the parameter to List<String>? is enough for those to pass straight through. I would rather do this than have callers call toMutableList(). The null and empty cases stay as they are, because the takeIf isNotEmpty guard still skips drawing.

The row width in the init block calls UIUtil.instance.getScreenWidth(), and I am moving it to the UIUtil.screenWidth property. The formula stays the same: screen width minus 32dp scaled by density and getScale(). Every caller of addTags and any code that reads keywords still needs a check that they compile with a read-only list. A test should pass an immutable listOf tags and confirm they are drawn and that clicks reach the listener.